The birthday step of onboarding is hard to follow and fragile. The fragment inflates a generic date-picker dialog binding and hands its work to helper classes with unclear names in unrelated packages. It moves on to the next screen by watching a loading flag rather than an explicit request to go next, so it is not clear when, or whether, the age is checked before leaving the step. The fragment should use its own layout. The picker and the shared onboarding state should stay in step both ways. It should go to the height step, and log the "biometric_birthday_next" event, only when the user asks to continue and the birthdate is valid.

Right now BirthdayFragment inflates DatePickerDialogBinding and starts `binding.datePicker` at 0/0/0. It attaches a BirthdayDateListener that takes the whole fragment, then limits the picker so the earliest birthday is 100 years before today. It observes `viewModel.birthday` through an ObserverDispatcher and `viewModel.isLoading` through a LiveDataObserver2 that holds the fragment and the NavController. None of this says what happens when a value changes. Navigation hangs off `isLoading`, which is a loading signal and not a "go next" signal. Any age check lives somewhere inside those helpers.

I want the behaviour to sit in the fragment as small lambdas. The DatePicker change listener passes year, month and day straight to `viewModel.setBirthDate`. An observer on `getBirthDate()` pushes the stored date back into `dpBirthdate`. A second observer on `getNavigateNext()` does the navigation. The binding becomes FragmentBirthdayBinding from the app's own databinding package, and the picker id becomes `dpBirthdate`. The OnboardingViewModel import from `app.filters` goes away, so the view model probably now lives in this fragment's own package, and that needs confirming. I could keep wrapping things in shared observer classes, but LiveDataObserver2 is already used differently by the height and weight steps. Those steps are moving to explicit `navigateNext` and `formSubmitResult` observers too, so inline handlers keep all three steps consistent.

There are a few edge cases. LocalDate months run 1 to 12 and DatePicker months run 0 to 11, so I subtract one when I update the picker. A null date leaves the picker as it is. The listener is still attached before the range is applied, and that order is kept. I need to check whether clamping to the minimum date fires the listener and so writes a date into the view model. I also need to check that `updateDate` with an unchanged date does not fire the listener and start a write-back loop. In the navigate handler I call `goNextPageComplete()` before the validity check. That way a redelivered `true` does not replay the step, even when the age is invalid and nothing navigates. When `isBirthDateValid()` is true I navigate with `BirthdayFragmentDirections.actionBirthdayFragmentToHeightFragment()` and then log the analytics event.

Outside this file, the activity-scoped view model needs `getBirthDate`, `setBirthDate`, `getNavigateNext`, `goNextPageComplete` and `isBirthDateValid`. The navigation graph needs the birthday-to-height action, and the layout needs `dpBirthdate`. `navigateNext` appears to be shared with HeightFragment, which resets it after navigating while this step resets it first. Both need to clear it reliably, or a leftover `true` could push the next screen forward by itself. The old helper classes can probably be deleted once nothing else refers to them.

Tests should pin down four things. A stored date shows on the picker with the month moved back by one. Changing the picker updates the view model's date. A next request with a valid birthdate navigates to height once and logs "biometric_birthday_next". A next request with an invalid date still clears the flag but neither navigates nor logs.